The boot splash screens in both apps stay frozen when the game server is slow or unreachable. onCreate waits for the version check and the information fetch to finish before it returns, so the user stares at a stuck screen. The splash should appear straight away, even while the network is still answering. The dialogs and the next button should still show up once the checks complete.

Today both BootSplashActivity classes call getVersionCode.versionCodeCheck and getInfomaitonDialogCreat straight from onCreate. That path calls threadWait on the UI thread before it reads isGetFlg, so onCreate blocks on the network. I am moving that pair into a new Thread started from onCreate, so the activity finishes creating at once. The results then arrive later on that thread. The comment in getVersionCodeStart has to say the outcome is read on that thread now. Whatever the work posts back to the UI then runs through the main looper, not inline. Offloading only the wait looks simplest. The fetch threads themselves already run separately, and rewriting them around callbacks would touch much more code.

This breaks SplashTest's assumption that setup() leaves the splash fully settled. So the splash helper snapshots Thread.getAllStackTraces() before building the activity and joins every new non-daemon thread, with a 20000 ms timeout each. It then idles the looper through TestHost.idle(0) so the posted UI work runs before assertions. A new test pins the behaviour. For both splash classes it holds the server monitor, which probably makes the fake server stall, and asserts that setup() returns in under 3000 ms. It releases the monitor and settles afterwards so no thread leaks into the next test.